The two-mode content lambda in app.actions2 (one mode wraps a lazy-list item in a box, the other builds action items inside a FlowRow) still refers to a set of local alias types: the composer, modifier, alignment, measure policy, node factory, set-block and layout helpers. Those aliases no longer match the Compose types that the surrounding code passes in, and neighbouring files are being moved onto the real types. This class needs to use the same types so that it compiles and runs with the rest of the module. Its rendering and remember behaviour must not change.

This class has two behaviours, chosen by `kind`. In kind 0 it takes a `LazyItemScope`, a composer and the changed flags. It does its work only when `(intValue & 17) != 16` or the composer is not skipping. The work applies `ComposeHelpers.withReveal` to the empty modifier and builds a box measure policy aligned top-start. It captures the compound key hash and the current composition locals, then materializes the modifier. It starts a reusable node, either creating it from the node factory's constructor or reusing it. It then writes the measure policy, the locals, the key hash (only when inserting or when the stored slot differs) and the modifier. Finally it invokes the content with `(composer, 0)` and ends the group. The default kind takes a `FlowRowScope` and remembers a `DeferredActionLambda` in a slot. It rebuilds that lambda only when the combined `changed` flags are set or the slot holds the composer's empty sentinel.

The problem is the types. `Composer`, `Modifier`, `Alignment`, `MeasurePolicy`, `ComposeNodeFactory`, `SetBlock`, `Compositions`, `LayoutHelpers`, `EmptyModifier` and `ComposerCompanion` are imported from packages such as `runtime`, `node`, `layout`, `ui` and `app.sync`. Those are not the types the caller actually hands over. `AnimatedTextContent`, `ContentRow` and other files in this area are switching to the `androidx.compose` and `kotlin` types, and to the same short-named runtime classes. If this file stays on the old names, it probably fails to compile against them. Even if it does compile, casting `obj2` to a different composer type would throw at runtime.

I am making a straight substitution. `FlowRowScope`, `LazyItemScope` and `Modifier` come from `androidx.compose`. The composer, the empty modifier, the top-start alignment, the box measure-policy helper, the materialize helper, the node constructor and setters, the set helper, the key-hash apply helper and the empty sentinel all move to the short-named classes the sibling files already use (`P.o_2`, `b0.o_2`, `A0.k_2` and so on). What those names mean is unclear from here. What matters is that they match the types in use elsewhere. I could keep the alias packages as thin adapters that forward to the real types. That would add a layer only this file relies on and would drift away from its siblings, so I'm not taking that route. The `kotlin.jvm` function and `Intrinsics` imports are already correct and stay as they are.

No logic changes. The skip mask, the order of node setup, the key-hash write condition, `endGroup(true)` and the remember check all keep their current form. The subtle point is the sentinel. `nextSlot == P.k_2.Empty` compares by identity, so it must be the exact object the new composer returns for an empty slot. If it were a different object, the check would never match on an empty slot, and the fresh lambda would be created and stored there only when the changed flags are set. Likewise, `TopStart` has to be the alignment instance the box measure-policy helper expects, or the box could be laid out differently.

Other imports in this file, such as `PlaybackQueue`, `StringResources` and `DeferredActionLambda`, stay where they are. Any other file that still imports the old alias packages needs a look in the same pass. The old packages can only go once nothing references them.

A test should pin down both kinds. For kind 0, a lazy list item should render inside a box with the reveal modifier applied, and it should skip when the flags report nothing new. For the FlowRow kind, recomposing with unchanged inputs should keep the same remembered `DeferredActionLambda` instance, and a change in the callback should produce a new one. Beyond that, the module compiling cleanly with sibling files on the same types is the main check.